The database helper class has accumulated lint noise that hides real problems. Several catch blocks store an error message that is never used. Locals and unused results are left assigned. A context variable is named `e`, which reads like an exception. A flag array has an unclear name. Raw iterators need casts, and an integer is parsed through boxing. IDE and compiler warnings pile up around this class. I want it cleaned up so it compiles without these warnings and reads clearly, with exactly the same behaviour for opening, migrating and upgrading the database.

The class wraps a SQLiteOpenHelper for an encrypted database. Looking through it, most of the warnings come from leftovers rather than logic. Both rawQuery wrappers catch SQLiteException and Exception, assign e.getMessage() to a local that nothing reads, and return null. getInstance and the reset path assign the result of instance.getWritableDb() to a SQLiteDatabase local that is never touched. The migration check computes SchemaMigration.getLatestVersion() into `ver` and never uses it. Each of these is a pure dead store, and I can drop them. I keep the getWritableDb() call itself, because opening the writable database right after construction is what triggers onCreate or onUpgrade. Only the assignment goes. Whether getLatestVersion has side effects still needs a quick look before I drop that call. It probably just returns a number.

The naming is the next irritant. Several static methods bind AutoCheck.getAppContext() to a variable called `e`. Inside a class full of catch blocks, that reads as an exception at first glance. I rename it to `context` in getDatabaseFileSize, needsMigration, getInstance and the reset method. The one-element boolean array in the cipher migration check is called `vcm`. Its purpose is clear from the comment: cipher_migrate reports 0 on success. So `migrated` says what it holds. I leave the separate `c` and `db2` locals in that method alone to keep the scope of this tidy small.

The iterators in onCreate and onUpgrade are raw, which forces a cast to SchemaMigration on every next(). Parameterising them as Iterator<SchemaMigration> removes the casts. This only compiles cleanly if SchemaMigration.getMigrations() returns a typed collection of SchemaMigration, so I need to confirm its signature. If it returns a raw type, I get an unchecked warning instead, and I would fix the return type there. I am keeping the iterator loops rather than rewriting them as for-each. The nested while(true)/do-while structure in onUpgrade, which skips migrations with version <= oldVersion, is easy to get subtly wrong in a rewrite, and the goal here is zero behaviour change.

Integer.valueOf(s).intValue() becomes Integer.parseInt(s). Both throw NumberFormatException on null or non-numeric input, so the failure mode inside postKey is unchanged. The only difference is that the parse no longer goes through boxing.

The constructor passes `(SQLiteDatabase.CursorFactory) null` to super. Dropping the cast is fine only if the superclass has no other constructor overload that takes the same argument count with a different reference type in that position. Otherwise the plain null becomes ambiguous. The compiler will tell me immediately. If it complains, the cast has to stay. The doc comment already says null is always passed for the factory, and that stays true.

A test should pin down that behaviour is unchanged. Opening via getInstance on a fresh install should still run every migration through onCreate. Opening with an older stored version should apply only migrations whose version is greater than the old one. The rawQuery wrappers should still return null when given invalid SQL. needsMigration should return true only when AutoCheck.db exists and AutoCheck.sqlite does not. Mostly, though, I am relying on a clean build with the warnings gone, plus the existing migration paths still passing.